The chunk reader for byte, int24 and short packets still imports TypeException from its old nested Cursor2 location and its packet types from the old core.imaging.formats.png.FormatProvider path. Point these at the current exception and PNG codec packages so the reader compiles with the rest of the codebase.

This chunk reader imports TypeException as a nested class of app.forms.core.imaging.Cursor2. It imports BasePacket, ByteValuePacket, HeaderedPacket, Int24Packet and ShortPacket from app.forms.core.imaging.formats.png.FormatProvider. Sibling readers and other modules are moving the same kinds of exceptions (AppException, StateException, ResolveException, FieldException, ConfigException) into app.forms.core.exceptions. They are also moving FormatProvider's packet types under app.forms.graphics.codec.png. Once that happens, this file's imports point at the old locations and it probably stops compiling. So I repoint TypeException to app.forms.core.exceptions and the five packet imports to app.forms.graphics.codec.png.FormatProvider.

I only touch import lines. The code body should not need changes, as long as the simple names and nested-class shapes stay the same in the new packages, and that still needs a quick check. The StreamDataIO import stays where it is; its sibling readers also keep it. I can see other files changing TypeException and BasePacket but not ByteValuePacket, HeaderedPacket, Int24Packet or ShortPacket, so I'll search the project for leftover references to the old Cursor2 and formats.png paths. A full compile of the chunkreaders package is the real test. Existing tests for reading byte, int24 and short chunks should pass unchanged.